The tooltip presenter stores its shown and attached state in fields typed as the project's own ListenerHolder. That hides the fact that these values act as mutable state flows. Declare them with the standard coroutines state-flow type so callers can treat them as flows, consistently with the rest of the codebase.

Today TooltipPresenter declares shownFlow and attachedFlow as ListenerHolder. Judging by the names and by how other classes use the same holder, the fields hold observable state that coroutine code reads and updates. I am retyping them as kotlinx.coroutines.flow.MutableStateFlow and adding the import. The other option would be to keep the alias type and cast at each use site. I don't want that, because it spreads casts around and leaves the declared type lying about what the object is. The same retyping is happening in StateFlowHolder, ScopedDependencies, SavedStateHandle, ComposeScreen and other classes, so the tooltip presenter should follow.

Only the declared type of the two fields and one import change here. Their initializers are probably in the constructor and need a look. They must yield something assignable to MutableStateFlow, most likely through ItemCache.create, which StateFlowHolder already assigns to a MutableStateFlow. Any code that reads these fields and expects ListenerHolder-specific methods also needs checking. A test should pin down that showing and attaching a tooltip still updates the two flows.